The settings screen still subscribes to app events through a pair of helpers with unreadable names and a custom subscriber annotation. It also logs through its own helper, not the logger the rest of the app is moving to. Other screens are moving to the standard greenrobot EventBus calls and annotation. This one should match them, so that update-info and cart-count events keep reaching it on the main thread. Its logging should go through the shared logger, and the cart count should come from the cart manager in the shared data module. Behaviour should stay the same.

Today SettingActivity registers itself in onCreate with fe.Ι().ɩ(this) and unregisters in onDestroy with fe.Ι().Ι(this). Its two handlers, onEvent(UpdateInfo) and onEvent(ShopCartNumEventEntity), carry @fm(ı = ThreadMode.MAIN). What those names mean is unclear from the code. The only readable hint is the ThreadMode import, which already comes from org.greenrobot.eventbus. Logging goes through LogHelper.getInstance() from the core package, and the cart count comes from app.core.CartNumberManager. That leaves the screen tied to several helpers that the rest of the codebase is dropping. GalleryActivity, PaymentActivity and EvaluationCustomerFragment are all moving to EventBus.getDefault() and @Subscribe, and to Logger2.getInstance().

If this activity keeps the old wrapper while publishers post through EventBus.getDefault(), its handlers probably stop firing. The progress dialog would then never be dismissed after an update check, and the cart badge would go stale. So I want registration, unregistration and the annotation all on the same bus the posters use. The simplest route is to call EventBus.getDefault().register/unregister directly and annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN). I could keep a thin local wrapper, but that would repeat exactly what the other screens are getting rid of.

The pairing has to stay intact. Register sits in onCreate after view injection, and unregister sits in onDestroy before CommonService.clearUpdateDialog. I am not moving either call, so lifecycle symmetry is unchanged. EventBus throws at register time if a class has no @Subscribe methods. Both handlers here will carry the annotation, so that is covered. Both stay public, which EventBus requires. The MAIN thread mode matters because onEvent(UpdateInfo) dismisses a dialog and touches views through refreshUpdateTag.

For logging, every LogHelper call becomes Logger2.getInstance() with the same method, logError or logInfo, and the same tag and message text. For the cart count, the import moves to com.android.vmalldata.manager.CartNumberManager. PaymentActivity still imports app.core.CartNumberManager, so I need to check that the vmalldata one exposes getInstance() and whatever setter the ShopCartNumEventEntity handler calls. If both classes hold separate state, the badge could diverge between screens. The unused fe and fm imports go away. I should also check the rest of the file for any other use of them.

A test should start SettingActivity and post an UpdateInfo through EventBus.getDefault() with target 2. It should assert that the handler runs on the main thread and the progress dialog is dismissed. A second case posts UpdateInfo with a target other than 2 and checks that the handler returns early. A third posts a ShopCartNumEventEntity and checks that the vmalldata CartNumberManager holds the new count. Finally, after destroying the activity, a posted event should not reach it, which confirms the unregister.